The blur-background code has misleading names. A field called targetWidth actually holds the screen height, a height is stored in a variable named w, and locals like d, h2 and resultBitmap1 say nothing about what they hold. This makes the strip-height arithmetic easy to misread. I want clear, accurate names, with no change in behaviour.

In SecondBlurCallback, the drawable pairing the RGB_565 copy of the first-pass blur with the blurred bottom strip is held in a local named d, then passed to setBackgroundDrawable with the mask colour. The name is the smallest of several problems along this path. BlurBackgroundTask2 stores the screen height in targetWidth. The comment in LockScreenBlurCallback reasons about "targetWidth 1080", which does not match the screenHeight that MusicLockScreenActivity passes in.

I'm treating this as a pure rename across the blur chain. In this file, d becomes background. Elsewhere, targetWidth becomes targetHeight, the task becomes LockScreenBlurBackgroundTask, and w, h2, originalBlurBitmap and resultBitmap1 get names that describe their contents. The activity's import and constructor call have to follow the class rename. I'll also correct the strip-height example comment. No arithmetic changes, so a test only needs to confirm the background is still set from the same drawable and mask colour as before.